The launcher's shared platform-helper class has an unreadable name, and so do some of its members, such as the bitmap-to-bytes helper used when saving item icons. Call sites are hard to read and review. They should use a descriptive class name and a clear name for the icon-flattening helper.

In this file, LauncherItemValues stores a custom icon in the "icon" column only when the icon differs from the user's default icon. It does so by calling a static method on Oba0HVb69M0mndIohb9CAByH with an unreadable name, and then nulls the field so later calls reuse the stored entry. The behaviour is fine; the names are the problem. I am renaming the class to PlatformUtilities and the method to flattenBitmap, since it turns a Bitmap into stored bytes. Keeping a forwarding alias under the old name would only leave the clutter in place.

The class is referenced across many files, so every import and fully qualified reference has to move at the same time, or the build breaks. Some members in other files keep their opaque names for now. A mismatched reference shows up as a compile error, so a clean build is the main check. A small test should still confirm that a non-default icon is encoded once and stored under "icon", and that the default icon is skipped.